The Reversi rules test only checks single-line captures: a rejected illegal move, a pass, and the game ending. Nothing confirms that one placed disc turns every line it closes at once. A bug that stops after the first direction, or skips diagonals, would go unnoticed. I want the test to cover a move that captures in all eight directions together and check exactly which discs turn.

The existing test builds a small board where dark plays on 2 and captures the single light disc on 1, so `flipped` is `List.of(1)`. That proves a horizontal capture works. It says nothing about several directions at once. I'll extend this same test rather than add a separate one, and rename it so the name says it covers this too. The Connect4 game test is being broadened the same way. I need a board where placing on 27 (row 3, column 3) has exactly one light neighbour in each direction: 18, 19, 20, 26, 28, 34, 35 and 36. Each of those needs a dark disc two steps out from 27 on the same line: 9, 11, 13, 25, 29, 41, 43 and 45. Everything else on the board stays empty, so no other run can extend a capture or block one.

The test should check two things. First, the flipped list equals the eight light cells in ascending order. That assumes the rules report `flipped` in that order, so I should confirm how the list is built. Second, `count(0)` is 17: the eight dark anchors, the eight turned discs and the new disc. The state uses turn 0 and an empty last move, the same way the existing board does, and the move goes through `RULES.play` for seat 0.